The Robolectric job tests still carry numeric prefixes such as job43_, job54_ and job7_ in their method names. In LearnJobsTest the Javadoc comments also start with "Job 55:" and similar. Those numbers refer to an internal job list, not to anything in the app. They clutter test reports and make a method name read like a ticket reference instead of a description of the behaviour. They also go stale if the list is renumbered. Each test should be named only for the behaviour it checks, and its comments should be free of the job numbers. Test logic and coverage must not change.

In ToolboxJobsTest every @Test method is named jobNN_ followed by a camel-case description, for example job43_toolboxListsTheClassTools, job46_albumUploadsLikesAndDeletesOwnPhoto and job52_notesAddEditAndDelete. The description alone already says what the test checks. The number only points into an outside job list. The same pattern appears in UpkeepJobsTest (job7_, job8_, job9_, job11_) and in LearnJobsTest. In LearnJobsTest the number is repeated a third time, at the start of the Javadoc ("Job 55: the hub shows…").

The fix is to drop the prefix and keep the rest of each name unchanged. job44_resourceDownloadsOpensAndDeletes becomes resourceDownloadsOpensAndDeletes, and job50_scannedSignInCodeSignsTheUserIn becomes scannedSignInCodeSignsTheUserIn. In LearnJobsTest I also strip "Job NN:" from the Javadoc and capitalise the next word so the sentence still reads. In the "Job 59, 拍照:" comment only "拍照:" remains. I considered rewording the names further, but that would turn a mechanical cleanup into a review of every name. The existing suffixes are already good behaviour descriptions.

There are two edge cases. The first is collisions: the camera test and the profile test are both prefixed job59_, but their suffixes differ (profileEmailAndAvatar versus avatarFromTheCamera), so they stay distinct. LearnJobsTest's hub test simply becomes hub(). That is short, and I need to check that no helper in the class is already called hub, because openHub is the only related name I know of. In ToolboxJobsTest none of the new names matches a helper it uses, such as tools, find, open or openForCourse, so nothing is shadowed there. The second edge case is ordering. Numeric prefixes may have imposed an alphabetical run order if a @FixMethodOrder annotation is present. Without the prefixes the order changes. The tests each open their screen fresh and seem independent, but I'll check for that annotation.

The section comments in ToolboxJobsTest, such as "---- 43 toolbox list, 54 other tools, 47 certificate", still carry the job numbers. This cleanup is about method names, so I'm leaving them as they are for now. They are group separators, not identifiers, and can be tidied separately if wanted.

Beyond these three test classes, I need to search the project for the old names. Gradle test filters, CI scripts, documentation or a traceability table might list job43_toolboxListsTheClassTools and similar by name. Any of those would break or silently match nothing after the rename. Other *JobsTest classes probably have the same prefixes and should get the same treatment so the suite stays consistent.

No new test is needed, because no behaviour changes. Every assertion, wait and helper call stays exactly as it is. The check is that the suite compiles and the same number of tests run and pass under the new names, with none lost to a filter that still refers to an old name.